The view binding classes expose their views under field names that carry a "cy" prefix copied from the layout ids, such as cyContentContainer on TerminalSetupBinding. Callers read binding.cyContentContainer, which is noisy and inconsistent with fields that already lack the prefix, like toolbar. The binding fields should use plain names (contentContainer, and likewise in the other binding classes) while still binding the same views from the same layout ids.

Today TerminalSetupBinding declares a public SingleTouchFrameLayout field cyContentContainer. Its constructor takes a parameter of the same name, and bind looks it up by R.id.cy__content_container through ViewBindings.findChildViewById. If that lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the missing resource. The creditCardPracticeTransactionWarning and toolbar fields already have unprefixed names, so only the container stands out. The same "cy" prefix appears in the other binding classes, such as ActivitySendReceiptBinding, ActivitySelectPaymentDeviceBinding and EmoneyResultUnconfirmedNotificationBinding, so I rename those fields in step. I rename the field, the constructor parameter and the local in bind, and I keep the resource id R.id.cy__content_container as it is. Renaming the ids themselves would probably ripple into the layout XML and any code that refers to R.id values directly, which is wider than this cleanup needs.

The lookup logic, its order, the cast of rootView to LinearLayout and the missing-id exception stay as they are. Every caller that reads binding.cyContentContainer, and any code that calls the constructor, still needs a look and an update, because the old public name disappears. A test should inflate the layout, call bind, and check that contentContainer is the view with id cy__content_container. It should also check that a layout missing that id still fails with the "Missing required view with ID" message.